The JTTS01 purifier/steriliser device screen, and several dishwasher device screens, refer to layouts, icons, colours and view IDs by raw numeric resource IDs. These numbers are assigned afresh at build time, so adding or removing any resource can make them point at the wrong image or colour, or at nothing. The result is a wrong toolbar or step icon, a crash, or a dialog whose buttons never get listeners. Every such reference should name its resource, so the screens keep the same appearance and behaviour across builds.

Across the JTTS01 activity, every visual resource other than the rotate animation comes from an integer literal. That covers `getLayoutId` returning the layout number, the mode dialogs built with numeric layout IDs, `findViewById` with numeric view IDs for the dialog's root, option rows and cancel button, and the back and more drawables on `tvBack` and `tvRight`. It also covers the title colour, the start/stop icons, the purify and disinfect tab icons, the H5 icon, and the Glide-loaded step icons with their connector line colours. The code works only while the build happens to hand out exactly those numbers. Resource IDs are generated per build, so one added drawable can shift them. `setImageResource` then shows an unrelated image, `getColor` throws if nothing is there, and `findViewById` returns null, so setting the listener crashes.

The fix is to refer to each resource by its `R` field, and the mapping has to be exact. I match each literal to the resource it resolves to today, rather than to what looks plausible from the surrounding code. The start icon is `ic_device_info_dish_washer_a7_iv_bottom_right_3` in the idle state and `ic_device_info_jtts01_iv_start` while running. This applies in both the purify and the disinfect sections. The dialogs are `layout_device_info_jtts01_base_dialog` and its `_2` variant. Their clickable views are `rl_root`, `view_device_info_jtts01`, `view_device_info_jtts01_2`, `view_device_info_jtts01_3` and `tv_cancel`.

There is one trap with the colours. The purify branch uses `R.color.white` for the title. The disinfect branch uses `R.color.black`. The error, powered-off and offline paths use `R.color.Black`. These are two different colour resources that differ only in case, and the literals confirm they are separate. Merging them would quietly change the title colour in some states, so I keep both. The immersion bar's `titleBar` target becomes `R.id.toolbar`.

A shared constants class holding the numbers would be another option. It would still hard-code build-specific values and break the same way. Plain `R` references need no new abstraction, and the compiler then checks that every resource still exists. Step icons follow the same pattern. Done is `icon_green_ok`, the current step is `icon_green_running`, pending is `icon_green_wait`, and the purify water step uses `icon_green_time_out`. Connector lines use `colorAppTheme` for done and `colorAppThemeTrans` for not yet done, and the spacer in the text row uses `R.color.transparent`.

The same pattern appears in the dishwasher activities: the A6 V2, the A7, and the V12 A7 temp variant. Their initial powered-off setup uses the same back, more and Black literals, and their bottom-left power icon and layout IDs are also numeric. Their step renderers add the red error and pause icons, `icon_red_error_run` and `icon_red_pause`. I convert those too, with the same care over which colour or icon each number means. Other device activities probably carry the same literals and still need a look.

For verification, an instrumentation test should open the JTTS01 screen and switch between the purify and disinfect tabs. It should open both mode dialogs and tap each option and the cancel button, asserting that nothing is null and nothing throws. It should also check that the title colour matches the expected resource in each state. A simple lint or search check for nine-digit numbers in `setImageResource`, `getColor`, `findViewById` and `getLayoutId` calls would stop these literals coming back.